The error component's "update WebView" retry button still calls the Play Store helper through the old `WebViewUpgradeUtils` object. The webview package now exposes that helper as an extension on the host Activity, so this call site must move over. The button should keep opening the Play Store listing for the WebView.

ErrorComp shows a version-invalid error page with a retry button labelled `common_go`. Its callback currently passes the host activity to `WebViewUpgradeUtils.openInPlayStore`. The webview package now provides `openInPlayStore` as a top-level extension, invoked on the activity. The same move has already happened elsewhere: BaseWebView now calls `bridge.registerAll(this)` where it used to call the `JSNativeMethodRegistrar` object. So the old object-style call here probably no longer resolves. The fix is to import `com.lanlatix.weparty.webview.openInPlayStore` and call `requireHostActivity().openInPlayStore()`.

Behaviour should not change. The same activity reaches the same logic, and the subtitle, button text and `setErrorSubtitle` label stay as they are. WebViewFragment builds ErrorComp with positional `errorView` and named `reload`/`restart` arguments. The constructor parameters therefore need checking against those names, though probably in the part of this file not being edited. A test should confirm that tapping retry on the version-invalid page still launches the Play Store intent.